The bill list on the book detail screen is wired to callbacks that expect a different owner from the one they receive. The row actions (open a bill for editing, the non-editable notices, delete) and the empty-state listener both try to reach the book detail screen through an intermediate holder object that is not the screen itself. The transfer-related callbacks also look up the transfer dialog and the view model under names the screen does not provide. The bill list should build, and tapping, deleting and empty-state display should work against the screen directly.

The bill adapter is built inside an anonymous class in the activity's constructor. There `this` refers to that anonymous object, not the activity, yet it is passed as the owner to the three `BookDetailEntityAction` instances and to `BookEmptyStateListener`. Those callbacks then expect other types: the entity action casts its target to `BookDetailHolder` and reads `this$0`, and the empty-state listener takes an `AssetCreditAddHolder` and goes through `owner.activity` to call `findCachedView`. Nothing lines up, so the taps, the delete path and the empty-view toggling cannot reach the activity.

The simplest consistent fix is to hand the callbacks the activity itself. I pass `BookDetailActivity.this` for all four and change the callbacks to take and cast to `BookDetailActivity` directly. They only ever use the activity: to start `BillAddActivity` with the entity bundle, to show a notice for types 10, 11 and 2, to call `showDeleteBillDialog`, and to call `findCachedView` for `ivEmpty` and `tvEmpty`. An extra holder layer would add nothing. The transfer callbacks refer to `transferDialogLazy` and to a static view-model accessor under a different name. So I expose a `transferDialogLazy` field that points at the existing `transferDialog` lazy, and a `viewModelOf` that delegates to `accessViewModel`. This leaves the existing names intact for current callers.

One edge case: `transferDialogLazy` is assigned at the end of the constructor and is not final, so anything reading it earlier would see null. That still needs a look in the transfer callbacks. Tests should check four things. Tapping a normal bill opens the edit screen with the entity. Types 10, 11 and 2 show a notice instead. Delete opens the dialog. The empty image shows only when the adapter has no items.